In ShopGroup's touch handling, the locals holding each row's size are named t_w and t_h. Those names say nothing about what they hold, and the hit-test arithmetic built on them is hard to check. They should get descriptive names, with the tap behaviour left exactly as it is.

The touch loop walks items and skips null rows. For each row it reads getWidth and getHeight into t_w and t_h. It then asks GameUtil.isPointInRect whether the touch falls in a rectangle that starts at 3*t_w/4 horizontally and at the row's getY vertically, is t_w-3*t_w/4 wide, and spans the full height. If it does, a BuyThread starts and the first matching row wins. The comment already explains the right-quarter rule and the assumption that rows start at x = 0. The cryptic names are the only obstacle to reading it.

I'll rename the locals to rowWidth and rowHeight and leave the expression as it is. I'm not simplifying it to rowWidth/4, because float rounding could then differ slightly from the current right edge. Behaviour must not change. A test should check that a touch in the right quarter of a row triggers the purchase and a touch left of 3/4 of the width does not. The method rename to slideColumnsLeft in GameBoard and its caller in GameUpdateHandler is a separate readability fix and does not affect this file.